The payment filter request signals an internal failure with a bare error code, 10017. The fuel finder requests and fragments use and compare against the same bare number. These magic numbers should come from one shared, named definition. Then senders and receivers cannot drift apart, and readers can tell what the code means.

Today GetPaymentsReportFilterRequest catches any exception, logs it with Timber, and calls paymentFilterUiListener.onError with the literal 10017, the "lbl_oops" title and the internal-error message. The same literal is sent by SearchFuelStopsRequest and GetFuelFinderDetails. FuelFinderListFragment and FuelFinderMapFragment check for it to show the no-matching-found dialog. Nothing ties the sender's number to the receivers' checks except that they happen to match. Tab ids like 1100 and 1107, and request ids 1019 and 1020, have the same problem.

I'll reference AppConstants.NO_DETAILS_FOUND here and at the other sites, adding the import. The constant must hold exactly 10017 so behaviour doesn't change. The name suggests "no details" rather than "internal error", so that mismatch is probably worth a look. A test should pin down that a thrown exception still reaches onError with the same code the fragments compare against.